The tests that wait for a fragment to appear with a view each carry their own copy of the same polling loop. Past-results and live-results tests duplicate it almost line for line. The wait should live in one shared place so the copies stop drifting apart.

Right now `showYear` in `PastResultsTest` pages the `ViewPager` and then runs its own `waitFor` loop over `activity.getSupportFragmentManager().getFragments()`. It keeps the last fragment that is an instance of the requested class and has a non-null view, and holds it in a one-element array because the lambda needs it. `ResultsTest.listOf` does the same thing against `getChildFragmentManager()`. The only real difference between the two copies is which manager they search. So I'll lift the loop into `AppTest`, next to `waitFor`, as a protected helper. It will take a `FragmentManager` and a fragment class and return the match.

Taking the manager rather than the activity is what lets one helper serve both the support manager and a child manager. The `shown` helper needs the support `Fragment` and `FragmentManager` imports. The behaviour should match the copies: the last match wins, and a timeout still fails through `waitFor`'s assertion. The existing past-results and results tests are the check, so they should keep passing unchanged.